Bluetooth and paired-remote connection status can only be checked once, on demand, from the connection state monitor; nothing watches for later changes. UI and other callers need a continuous stream that reports the current state immediately and then every change, stopping cleanly when the observer goes away.

Today ConnectionStateMonitor offers one-shot queries such as checkReadiness, which goes through deviceSettingsChecker and the account status task. There is no way to observe the Bluetooth adapter or the paired remote over time, so callers would have to poll. I want two Flow<SignalStatus?> entry points, one for Bluetooth and one for the remote. Each emits the current value first and then every change until the collector cancels. callbackFlow fits, because the sources are listener/broadcast based: register in the producer, send on each callback, and unregister in awaitClose. A plain flow {} builder would not be a good fit for that.

I am keeping the producer bodies in separate functions, bluetoothStatusProducer and remoteStatusProducer, that take the monitor, so this class stays small. Those functions need to exist, or to be written, elsewhere, and each one must call awaitClose; without it the flow would fail with an IllegalStateException straight away and leave its listener registered. A nullable status covers cases where the state is not known yet, such as missing permissions. Tests should check that collecting gives an immediate first emission, that a simulated adapter or remote change produces a new emission, and that cancelling the collector unregisters the listener.